The layout binding classes get their layout and view ids from holder classes, and each file imports them from a different package: app.module.res, app.res, app.res.ids, shop.app.res. The item binding for ordersallfragment_item is one example. These sources do not agree, and some may not match the resources the app actually packages. Every binding should take its ids from the app's own resource class, so that each inflate and each view lookup uses the real layout and view ids. Inflating and binding must otherwise behave as they do now.

Right now OrdersallfragmentItemBinding imports ViewIds and LayoutIds from app.module.res. In inflate it uses LayoutIds.ordersallfragment_item, passes false for attaching, and adds the root to the parent only when attachToParent is true. In bind it runs a labelled missingId block. That block sets id to a ViewIds constant, calls findViewById, and breaks out on null. It does this for the cancel, pay, refund and rate buttons, the checkpay CheckBox, the ll_product_list LinearLayout, the info TextViews, shopname, status and the other views. The sibling bindings work the same way, but their holders come from app.res, app.res.ids or shop.app.res.

The problem is where the numbers come from. Every id must be the exact integer the packaged resources assign, or findViewById returns null and the binding throws even though the layout is fine. Several separately kept holder classes can drift from the resources, and from each other. They probably also make the build fail in modules where a given package isn't on the classpath. The ids are owned by the app's resource class, com.zgfenghuang.app.R, so that is the one place to read them from.

I could merge the holders into a single package and point everything there. That still leaves a hand-kept copy of numbers that the resource class already holds, and the copy would need syncing every time a layout changes. Referring to R.layout and R.id directly removes that layer completely. So I'll replace each pair of holder imports with one import of com.zgfenghuang.app.R. Then LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with the resource names unchanged.

Everything else stays as it is. The order of lookups, the view types, the null checks, the break out of missingId, and the rule that id holds the first missing view's id all remain. The comments about attachToParent needing a non-null parent still apply. So does the note that checkpay being a different view type raises ClassCastException rather than the missing-view error. ll_product_list appears in both this item layout and the order-detail layout. That's fine, because R.id has one namespace, so both resolve to the same id and each lookup is scoped to its own root view. The name re_evluate_btn looks misspelled, but it has to match the resource name exactly, so I keep it as it is.

The same rewrite goes into every binding that uses these holders, including ActivityOrderDetailBinding, YinhangkalistBinding, ActivityTianfubaoBinding, ItemZengsongNotifyBinding, ItemOneNotifyBinding and ItemSpeconeBinding. Before dropping the holder classes I still need to check whether anything outside the bindings imports them. Leaving them unused does no harm in the meantime. I also need to confirm that every referenced name exists in the layouts, for example pay_btn, product_email_info and notice_send_btn, or the compile will tell me.

A test should inflate ordersallfragment_item through the binding and assert that bind succeeds and every field is non-null. That pins R.layout and each R.id to views that really exist. A second case should bind a root that lacks one of the required views, such as status, and check that binding fails on exactly that id. That shows the missingId path still reports the first absent view. Repeating the inflate-and-bind check for the other touched layouts would catch any name that doesn't resolve.